Several suspend wrappers detect suspension by comparing results against the stdlib's internal `CoroutineSingletons` enum rather than its public API. They should check for the suspension marker through the supported accessor, so they do not depend on stdlib internals and keep the same behaviour.

In `UserInputDraggable`, the method calls `inputRepository.runSuspend` with a `UserInputAwaitBlock`. It returns the result unchanged if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise returns `UnitValue.INSTANCE`. The same check appears in `FlowEmitAdapter`, `PointerEventHandler`, `AnimationController` and others. `CoroutineSingletons` is internal to the Kotlin stdlib and is not a public contract. The public way to get the marker from Java is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I switch each comparison and its import to that accessor.

The check must stay an identity comparison, and the accessor should hand back the very same marker object. The suspend and non-suspend paths therefore behave as before. I am not adding a cached local constant, because calling the accessor at each site is simpler. One file already imports `IntrinsicsKt`, so it ends up with a harmless duplicate import that I should tidy. A test should confirm that a suspending block returns the marker and a completed one returns `UnitValue.INSTANCE`.